The request builder and response parser in SpiderNetwork are hard to read and easy to get wrong. Device and app values are fetched from CommonData by bare numbers (12, 1, 9), and crypto or HTTP failures are reported to callbacks as a literal -1. Several one-use local variables hold JSON key names or a result that is returned at once. I want this code to say what it means, with named values instead of magic numbers, and with less clutter. The request JSON, the parsed results and the callback codes must stay exactly as they are now.

Right now the method that builds the request JSON fills a HashMap. It gets the device id with CommonData.get(12), the app id with CommonData.get(1) and the MAC address with CommonData.get(9). The MAC lookup appears in three places: the register, can_input_icode and input_icode branches. Then it wraps the map in a JSONObject, stores that in a local and returns its toString(). parseReceivedData also puts the JSON key names "errno" and "error" into locals first, and does the same for "icode" in the register branch and "rewards" in the request_reward branch. None of these locals is used again. In the failure handling, every NetworkUtil exception state (Encrypt, Decrypt, WrongHash, HttpResponseStatusError) calls callback.onCompleted(-1, ...).

Nothing is broken. The problem is that a reader cannot tell what slot 12 or 9 is without opening CommonData, and -1 does not say that it is the generic Spider error. CommonData already keys its map by named constants such as OS_VERSION and ANDROID_ID. So the right fix is to use the same style here: CommonData.DID, CommonData.APP_ID and CommonData.MAC_ADDR. I have to check that those names exist and hold exactly 12, 1 and 9. If they don't, I need to define them with those values, because a wrong mapping would quietly send the wrong field to the server. In the same way, SpiderNetwork implements SpiderError.ErrorCode, so SPIDER_E_ERROR should be usable without a prefix. I still need to confirm it equals -1, so that callers that compare against -1 or against the constant see no change.

I thought about another route: wrapping these lookups in small helpers such as a getMac() method. But CommonData.get with a named key is already the pattern the project uses, and one more layer would not help. For the JSON key strings I prefer inline literals over new constants. Each key is used once, the literal reads as plainly as a name would, and the old locals were only indirection. The same goes for the JSONObject local in the builder, which becomes a direct return.

I need to watch a few edge cases. The register branch puts "appid" and "access_token" again after they were already set above. I leave that as it is, since it only rewrites the same values. In the exception switch, HttpResponseStatusError is the last case and has no break. That is harmless and I keep it unchanged. In register and request_reward, the try/catch around the optional "icode" and "rewards" lookups must stay, so a missing field still only logs and does not fail the parse. The .trim() on the error message also stays.

The same cleanup fits nearby code. In CommonData, the android_id lookup can use Settings.Secure.ANDROID_ID instead of the "android_id" string, and the temporary local goes away. In Spider.register, the _eventCode copy exists only so the anonymous callback can capture it. Making the eventCode parameter final removes that need, and _listener can be renamed to listener. In NetworkUtil, the entity variable s can get a real name. The extra new String(...) around getHashHex can go if that method already returns a String, which I should check. creaetSecretKey can return its SecretKeySpec directly.

Since the behavior must not change, the test should check output. I'd build the request string for register, can_input_icode and input_icode against a seeded CommonData and check that did, appid and mac match slots 12, 1 and 9. I'd feed parseReceivedData responses with and without icode and rewards and check errorNo and errorMsg. I'd also force each NetworkUtil failure state and check that the callback still gets -1 with the same message suffix.